The subscription update operation and the repository under it use parameter names that don't match what they carry. The product identifier is called a "type". The price-change flag is called "receivePostal". The customer token travels as "sku", and "deviceId" sometimes means a product and sometimes an existing subscription's id. This makes calls easy to get wrong. Names and comments should describe the real values, and behaviour should stay the same.

Today execute takes type and receivePostal. It looks up the first subscription whose sku equals type. If one exists, it calls updateSubscriptionStatus with deviceId set to the subscription's id and sku set to customer.token. If none exists, it calls updateSubscription with deviceId set to type, so the product goes out as logicalProduct, and sku set to customer.token. Null flags become false only on that create path. The wiring is correct, but every name lies. The repository comments also still mention deviceFcmId, which no longer matches what the requests set. Renaming beats reordering or retyping anything, because the values already reach the right API slots. I only want the names to say which value is the product sku, which is the subscription id and which is the token.

So execute takes sku and changeTriggerPrice. The repository methods take sku or subscriptionId plus token, and getSubscription and deleteSubscription are renamed the same way. The comments change with them. Other callers that pass named arguments probably need updating too, and that needs a look. A test should confirm the API receives the token, subscription id and logicalProduct exactly as before, including null flags turning into false on create.